The Facebook login flow in SocialLoginFragment registers a result handler with the activity's result registry under the key "facebook-login". That registration is never released when the fragment's view is torn down. It should be released at teardown so that a stale callback tied to a destroyed fragment does not linger or collide with a later registration.

When the Facebook login is set up, the code calls activity.getActivityResultRegistry().register("facebook-login", ...) with a StartActivityForResult contract. The callback forwards the result to loginCallbackManager.onActivityResult. The returned launcher is stored only in the local startDelegate. Registering directly on the registry, rather than through the fragment's own registerForActivityResult, is probably done because that path is not tied to a lifecycle owner. So nothing ever unregisters it. The entry stays in the activity's registry after the fragment goes away and keeps a reference to the fragment's callback manager. When the fragment is recreated, it registers the same key again over the old one.

I'll keep the launcher in a field, facebookLoginLauncher, when it is created. In the teardown method, which already nulls out emailLayout, passwordField and passwordLayout and unregisters from EventBus, I'll call unregister() on it if it is non-null and then clear the field. The null check covers teardown when the Facebook setup never ran. Clearing the field prevents a second unregister on the same launcher. A test should pin down two things: after teardown the registry no longer routes results for "facebook-login" to the old callback, and a fresh fragment can register and receive a result normally.